The Google News tabs come out in the wrong order once a category has more than nine entries. The order value on web data is stored as text, so "10" sorts before "9" and "2", and tabs jump around. Tabs should follow the numeric value of that order field, ascending. Entries whose order is missing or not a number, such as a "new" tab, should come first and not break the list.

Today GoogleNewsTabsFragment sorts the web data from getWebData with CategoryNameComparator, which calls compareValues on the raw order strings. That is a plain lexicographic comparison, and the WebData doc comment already admits it: "10" sorts before "9". With one-digit orders text and numeric order agree, but any feed list that reaches two digits gets scrambled. The fix is to compare the parsed number. Changing order to an Int in WebData would ripple through the Gson model and probably the stored data, and some entries hold non-numeric text. So I parse at the comparator with toIntOrNull. compareValues already places nulls first, so a null order and an unparseable one such as "new" both sort ahead of numbered tabs. Two non-numeric entries compare equal, and sortedWith is stable, so they keep their query order. That seems acceptable.

I also need to update the WebData doc comment and the sorting comment in the fragment so they describe numeric ordering and where non-numeric values go. The existing test in NewsFeedTest should pin this down. It should use orders "10", "9", "2" and "new" and expect the tabs Latest, Sport, India, World. The child fragment URLs should come out in that same order. The english entry must still be left out.